When a QQ or WeChat profile picture is cached before upload, the file name is glued straight onto the cache folder path with no separator. The file lands outside the cache folder under a mangled name. If that file cannot be opened, the bitmap is compressed into a null stream. The picture should be written inside the cache folder, and when no file can be made, nothing should be sent and the user's picture should stay as it was.

Right now fileName is built by concatenating cacheDir.getAbsolutePath() with the MD5 of the current milliseconds plus ".jpg". Since getAbsolutePath() carries no trailing separator, the JPEG is written next to the cache folder, with the folder's name as a prefix. When new FileOutputStream fails, the FileNotFoundException is only printed and stream stays null. The saved check looks only at bmp, so bmp.compress is then handed a null stream. I'll put File.separator between the folder and the name. The failure case needs more than a try/catch around compress. It is cleaner to add stream != null to the existing short-circuit, so compress is never called and saved is simply false. The code after that already skips the upload when saved is false, and it closes the stream only when stream is non-null.

A test can point cacheDir at an ordinary file, so that no file can be created inside it. It then calls saveQqOrWeChatToServer, restores cacheDir, and checks that mUseInfo.getImg() is unchanged once background work finishes.